A phone number bound in an earlier session appears in the Me screen, yet the app forgets it. Features that rely on a bound phone, such as changing the password from settings, act as if none is bound. The check result should be kept for the session.

Right now, in the response handler for "/common/common_isUserHasPhone", MeFragment only updates phoneTextView. A return_code of 0 puts getOldPhone() on screen, and any other code shows "未绑定手机". The result is never written to app. Other screens that read the user's phone number from the application object probably still see an empty value after a fresh login, even though the server knows about the binding. The password-change flow in settings is likely one of them. So the bug comes from the check only feeding the UI.

The fix is to also call app.setUserPhoneNum with getOldPhone() on success and with null otherwise. That way an unbound account clears any stale number. onError stays as it is: it only dismisses the loading indicator and leaves both the field and the stored value alone. I'll update the comment to match. A test should bind a phone through the stub server, log in fresh, open settings, and check that the password change is offered.